The "withdraw privacy" popup on the About screen is built with an XPopup builder call whose single-letter name says nothing about what it does, next to readable calls like popupAnimation. It should use the library's named builder method, matching the rest of the app, so the code reads clearly and behaves the same.

In withdrawPrivacy the builder chain is new XPopup.Builder(activity), then popupAnimation(PopupAnimation.ScaleAlphaFromCenter), then h(false), then asCustom(new WithdrawPrivacyPolicyPop(activity)). What h(false) means is unclear from its name. The same call appears in other popup chains in the app, where it is renamed to hasShadowBg, so it is probably the shadow-background switch. I replace it with hasShadowBg(false), which is the library's named method for that setting, and leave everything else alone: the animation, the cast to WithdrawPrivacyPolicyPop, show(), and the listener that is attached afterwards.

The same kind of cleanup is happening elsewhere: MainActivity, H5ViewModel, AnchorViewModel and LiveAnchorMessageAdapter are moving their popup, permission, scheduler and Timber calls to named methods. I still need to check that hasShadowBg exists on the XPopup version the build links against. A quick manual check should confirm that this popup still scales in from the centre without a dimmed background, and that the accept and refuse clicks still reach the listener.